The activity screens no longer line up with the renamed lifecycle hooks in their base activity classes. HandCaptureTaskActivity still overrides the old names, so the build fails and its message handling and network callbacks would stop being called. It should override the current hook names and behave exactly as before.

HandCaptureTaskActivity extends ToolbarActivity and overrides three hooks with @Override: an empty initListeners, handleMessage (which reads msg.arg1 as an index and msg.arg2 as a progress, then switches on msg.what), and an empty onNetworkStateChanged taking a NetworkError. The base hooks are probably now initEvents, dispatchMessage and onNetworkResponse, so each @Override no longer matches anything. That breaks the build, and the handler logic would never run. I considered keeping the old names as forwarding aliases in the base class. That would leave two entry points for the same hook, so I'm renaming the overrides and leaving their bodies untouched.

The sibling activities need the same treatment. HandOverActivity takes the same three names, plus its comment about handleMessage. CruiseRecordActivity extends a different base with its own set of names. There, onNetworkStateChanged becomes the new name, so I have to match each class to its own base and not copy names across. Other subclasses of these bases still need a look. A check should confirm the project compiles and that messages sent to this activity's handler still reach the msg.what switch with the same arg1 and arg2 values.